Three tests in the DynamicListViewActivity test class, plus the Launcher that prints the sample feed, each start the activity and then wait by hand until the list's rows and thumbnails have loaded. The same start-then-wait pair is copied into every one of those places. That copying is easy to get wrong or to let drift apart. I want a single shared way to bring the app up in that loaded state, and all of these callers should use it.

Right now `start()` builds the activity through Robolectric and returns it. Each caller then takes the `ListView` and calls `idleUntil(() -> thumbnailsIn(list))` itself. `listsTheFeedsThemesWithThumbnails`, `downloadsAThemesFourLayersThenOffersToApplyIt`, `aFailedDownloadShowsTheErrorAndLeavesNoFile` and `Launcher.start()` all repeat that same pairing. None of them does anything between the start and the wait except fetch the list. So I'll add a static `startUntilThumbnailsIn()` beside `start()`. It starts the activity, idles until `thumbnailsIn(activity.getListView())` holds, and returns the activity. It declares `InterruptedException` because the wait can throw it.

I'm keeping plain `start()` rather than folding the wait into it. Some tests probably need the activity before the feed has arrived, for example to check empty or error states, and they would break if `start()` began to block. A static method is needed because `Launcher` calls into the test class statically. Each caller still gets the list afterwards, so its assertions stay exactly as they are: four adapter entries, the unticked checkbox on row 1, and the external files directory. No new test is needed. The existing tests already check that rows and thumbnails are present once the helper returns, and the Launcher keeps printing each entry's title and description. I'll also check whether any other callers use the same pair and could switch to the helper.